In the herb grid adapter, the scroll listener's onScrolled callback names its RecyclerView parameter recyclerView2. The name reads oddly and says nothing about the parameter. It should use the conventional name so the infinite-scroll code is easier to read and maintain, with behaviour left exactly as it is.

The adapter clears the scroll listeners on the recyclerView it is given and then adds an anonymous RecyclerView.OnScrollListener. Its onScrolled parameter is called recyclerView2, and that value is only passed on to super.onScrolled. The rest of the body reads item counts from linearLayoutManager and uses isLoading and visibleThreshold to decide when to load more. The name recyclerView2 is unclear. The standard name for this parameter is recyclerView, so I am renaming it and updating the super call to match.

Renaming the parameter to recyclerView shadows the outer recyclerView inside the listener. That is harmless here, because the body only passes the parameter to super and never uses the outer reference. If the outer variable were needed inside the listener later, the shadowing would matter, so I should keep that in mind. Nothing else changes, and load-more behaviour stays the same. An existing scroll or pagination test, if the project has one, should still trigger loading near the end of the list.